Across the binding classes, `setColors` and `onChangeColors` name their parameter `Colors`, the same as the type. That breaks Java naming conventions and makes `Colors` read as a type. The parameter should be lower-camel-case `colors` everywhere, with behaviour unchanged.

In this binding, `setColors` takes a parameter named `Colors`. It passes that parameter to `updateRegistration(0, ...)`, stores it into the field `this.colors`, and sets bit `0x1L` in `mDirtyFlags`. `onChangeColors` also declares its first parameter as `Colors`. The upper-case name shadows how the type reads. A line like `this.colors = Colors` is easy to misread as a static or type reference rather than the argument. The same pattern repeats in many sibling bindings, so I'm fixing it uniformly, not in this file alone.

I'm renaming the parameter to `colors` in both methods and updating its uses inside `setColors`. Inside `setColors`, the local name then matches the field, but the assignment already uses the `this.colors` qualifier, so there is no ambiguity. The parameter names don't appear in method signatures callers depend on, so callers and overrides are unaffected. Registration slot 0, the dirty-flag bit and the `BR._all` check all stay exactly as they are. The remaining bindings need the same rename. A test only needs to confirm that setting colors still registers the observable and marks the binding dirty.